Several calls in MetaPlatform's dispatch cast the result of MetaBase.getActivity() to Context before passing it to PlatformUtils, though neighbouring calls pass it directly. These casts appear redundant and add noise and lint warnings. The calls should read cleanly while behaving exactly as before.

The share branch for type 265, case 264 and case 266 all pass (Context) MetaBase.getActivity() into PlatformUtils.shareMail, rateViaUrlEx and getClickThroughBanner. Right beside them, shareFacebook, rateViaUrl and FacebookHelper.login take the same MetaBase.getActivity() with no cast. An activity already is a Context, so the widening cast probably does nothing. I drop it so every call site looks the same. In PagedScrollView the (float) cast on scrollOffset is the same kind of no-op, because scrollOffset is already a float. I clean that up alongside.

The one way this could change behaviour is overload resolution. If PlatformUtils also has shareMail, rateViaUrlEx or getClickThroughBanner variants that take an Activity, the cast may have been picking the Context overload on purpose. I still need to check PlatformUtils' signatures before I call this purely cosmetic. If each method has a single Context signature, nothing observable changes. Compiling the project and exercising cases 264, 265 and 266 should confirm the same methods still run. A check that case 266 still returns the same banner value would pin that down.